The generated fragment and activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` when they register with or notify their `OnViewChangedNotifier`. These classes already implement those interfaces, so the casts add clutter and IDE warnings. Remove the needless casts without changing behavior.

In `TextBookRightMenu_`, `onCreate` swaps in `this.helper` and registers `(OnViewChangedListener) this`. `onViewCreated` then calls `this.helper.notifyViewChanged((HasViews) this)`. The class declaration shows it implements `HasViews`, and the truncated header probably continues with `OnViewChangedListener`, as `SearchMenu_` does. If so, both casts are upcasts that the compiler checks statically. Dropping them changes no runtime behavior. I still need to confirm that neither `registerOnViewChangedListener` nor `notifyViewChanged` has an overload that the cast was choosing between. If one did, removing the cast could leave the call ambiguous or pick a different method.

The same pattern appears in `SearchMenu_`, `TextBookLeftMenu_`, `AuthorsSearchFragment`, `BookDetailFragment`, `BookIndexFragment`, `AnnotatedBookDetailsFragment` and `BaseActivity_` (in its three `setContentView` overrides). Those should be cleaned up together so the code stays consistent. I'm not adding a helper or changing the notifier handling; the replace-and-restore order stays as it is. A compile check should pass. Existing view-binding tests should show that `onViewChanged` still fires after the view is created.